Several version checks across the app compare Build.VERSION.SDK_INT against bare integer literals such as 30, 24, 22, 21 and 19. Readers have to recall which Android release each number stands for. The checks should name the release they target, and their behaviour should stay exactly as it is.

In CommonUtils, both showToast overloads (the String one and the resource-id one) branch on SDK_INT >= 30. At or above that level they build a fresh Toast on each call. Below it they reuse a single shared toast, so a new message replaces the showing text. The literal 30 is Android 11, whose constant is Build.VERSION_CODES.R. Swapping the literal for that constant keeps the comparison identical and makes the threshold self-describing. The comment above the check already explains the behaviour and still holds. The constant is a compile-time int equal to 30, so no runtime difference is possible.

The same cleanup goes elsewhere. The webview settings check compares != 19 and becomes KITKAT. The memory cache check uses >= 21 and becomes LOLLIPOP. HttpManager uses == 24, which becomes N, and < 22, which becomes LOLLIPOP_MR1. I keep each operator exactly as written so no boundary moves. Other literal checks probably remain, and finding them still needs a project-wide look. A test would only need to confirm that each branch still fires at the same API level.